In SecuritySettingsActivity.onActivityResult, the face-scan and free-password result handling compares resultCode against bare literals: -1 for success and -4 for failure. A comment has to explain that -1 means the standard OK result, and nothing explains -4. Rewrite these comparisons so each result code reads by its meaning, and so it stays in step with the code the enable flow actually returns. Behaviour must not change.

Right now onActivityResult handles two request codes, FACE_SCAN_REQUEST_CODE and FREE_PAY_REQUEST_CODE, and checks resultCode against -1 and -4 directly. On -1 it calls enableScanFace or enableFreePassword. On -4 it reads the CANCEL_FLAG extra to decide whether to increment cancelCount, then calls the matching disable method with the FAILURE_KEEP extra. The -1 is Activity.RESULT_OK, and a comment exists only to say so. The -4 is probably the failure code the enable flow in FacePayEnableProxyActivity sets, but nothing ties the two together. If that activity ever changes its value, this branch silently stops matching.

For success I will use the inherited RESULT_OK constant and shorten the comment to match. For failure I will reference FacePayEnableProxyActivity.RESULT_FAILURE rather than adding a local constant here, so there is one source of truth on the side that produces the code. I still need to confirm that RESULT_FAILURE is declared there, is accessible, equals -4, and is the value that activity actually passes to setResult for both flows, including free-password. If it is missing, it has to be added there. The branch order, the extra-reading logic and the cancelCount handling stay as they are. Any test should pin that RESULT_OK still enables each feature, and that RESULT_FAILURE with and without CANCEL_FLAG and FAILURE_KEEP still disables it and counts only manual cancels.